When MainActivity is destroyed, it stays registered with the message dispatcher and its locator keeps receiving location updates. A destroyed page should give up both. Otherwise later messages, such as 10043, still act on a dead page, and GPS listeners keep running and leak.

Right now MainActivity's onDestroy only calls super. The activity registers itself with MessageDispatcher somewhere, so after destruction a sent message such as 10043 still reaches it and can try to open the drawer on a dead page. Each call to startLocation builds a new locator through LocationHelper.create and keeps it in the locator field. The only place that stops it is onBackPressed. If the activity is destroyed by some other route, the location listeners stay registered with the location manager.

The fix is to call MessageDispatcher.getInstance().unregister(this) in onDestroy, and to stop the locator when it exists. I need the null check because startLocation may never have run. Only the latest locator is held, so that is the one that gets stopped. I also update the comment on startLocation. The test should destroy the controller, then check that the shadow location manager has no update listeners left, and that sending 10043 and then idling the looper leaves the drawer closed.